The static parsing method in PopupXmlParser has the same name as the type it returns, RecommendData. That makes call sites read like a constructor and confuses readers. The method should get a verb-style name that says it parses, and the local variable should lose its misleading "m" member prefix.

Right now PopupXmlParser exposes a static method called RecommendData(byte[]). It builds a RecommendData object, walks the XML nodes, and copies "marketurl" into sMarketUrl and "img" into sImgSrc. It sets nId to 1, logs any exception, and returns the object. Naming a method the same as a class is legal Java but reads badly. The local is also called mData, which looks like a member field even though it is not one. I'll rename the method to parseRecommendData and the local to data, and leave the parsing logic, the exception handling and the return value untouched.

The rename breaks callers, so every call site has to follow. PopupAppThread's handler calls PopupXmlParser.RecommendData(bd.getString("data").getBytes()) when errCode is 0, and it needs the new name. The class is package-private, but I still need to search the package for any other callers. Behaviour doesn't change, so what matters is that the code compiles. A quick parse of a sample payload can confirm that both fields and nId come out as before.